The payment/transfer success result screen refers to deep-linking, local broadcast, event bus, dialog callback and in-app notification types through names and packages that do not match the libraries the app actually uses. Sibling result screens are being moved onto the real library types. This screen should be brought into line the same way, so that it builds against the shared dependencies and keeps working as before. Sharing the affiliation invite link, receiving push-notification broadcasts, showing the top notification banner and handling event-bus events should all behave as they do today.

This activity builds a shareable affiliation link from a `UniversalObject` imported from `branchcontent`. It sets the code as the canonical identifier, the app name as the title, public indexing through `UniversalObject.Visibility.PUBLIC`, and a `CustomMetadata` entry whose key is "affiliationCode". Link properties come from `branchutil.BranchLinkProperties`, with channel and feature passed straight through. `shareAffiliationLink` passes "fb" and "invite" and calls `generateShortUrl` with a `Branch.BranchLinkCreateListener`. The file already uses `Branch`, `BranchError` and greenrobot's `ThreadMode` from their real packages. Next to those, it imports `EventBus` and `Subscribe` from a bare `eventbus` package, `LocalBroadcastManager` from `broadcast`, and `DialogCallback` from `callback`. Those names do not line up with the libraries the rest of the app links against.

That mix is the real problem. If `@Subscribe` comes from a package other than greenrobot's, the annotation takes `ThreadMode` from one library while the `EventBus` instance comes from another. Greenrobot would probably find no subscriber methods on this class, so events would stop arriving or registration would fail. The Branch helpers need the same care: `generateShortUrl` belongs to the SDK's `BranchUniversalObject` and expects the SDK's `LinkProperties`. A parallel wrapper type would not fit that call. The sibling loan and money-transfer result screens are moving to `io.branch.indexing.BranchUniversalObject`, `io.branch.referral.util.LinkProperties`/`ContentMetadata`, AndroidX `LocalBroadcastManager` and `org.greenrobot.eventbus`. This screen should match them.

I could keep the local wrappers and add adapters, but that keeps two names for one concept and risks exactly the annotation mismatch above. So I am switching the types directly. `buildShareObject` will return `BranchUniversalObject`, and public indexing becomes `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC`. `buildLinkProperties` will return `LinkProperties`, and the metadata becomes `ContentMetadata`. The builder chain keeps `setCanonicalIdentifier`, `setTitle`, `setContentIndexingMode`, `setContentMetadata` and `addCustomMetadata`, so the link's identity and payload stay the same. `DialogCallback` will come from `listeners`. The interface this activity implements for the remember-number dialog probably lives there too, and that still needs a look.

The notification banner is the other spot. The receiver currently calls `NotificationHelper.getInstance().create(...)` with `MESSAGE_STYLE` and `MESSAGE_DURATION`. The money-transfer screen now calls `make(...)` with `TYPE_DEFAULT` and `DURATION_DEFAULT` on `notification.NotificationHelper`, so I will match that here. The anchor view stays `buttonsLayout`. The message stays `profileUpdate.getAddress()` for a `ProfileUpdate` payload and `accountInfo.getAccountName()` for an `AccountInfo` payload. Any other payload type still returns early. In the money-transfer screen, `make` is followed by `getView()` styling and an explicit `show()`. Whether this screen's code after these branches does that still needs a look, or the banner may never appear.

Beyond the imports, I still need to check the rest of the file. The `LocalBroadcastManager` register and unregister calls should use `getInstance(...).registerReceiver/unregisterReceiver`, as the loan screen now does. Any `@Subscribe(threadMode = ThreadMode...)` handlers and their `EventBus.getDefault().register/unregister` calls should resolve against greenrobot. Other call sites that pass `UniversalObject` or `BranchLinkProperties` also need updating. The project's dependency declarations probably already include Branch, AndroidX localbroadcastmanager and greenrobot, since the sibling screens rely on them, but I will confirm.

A test should check that `buildShareObject("X")` yields canonical identifier "X" and public content indexing, with custom metadata "affiliationCode" set to "X". It should check that link properties carry channel "fb" and feature "invite". Beyond that, broadcasting `AppConstants.NOTIFICATED_RECIEVED` with a `ProfileUpdate` or an `AccountInfo` extra should reach the helper with the address or account name and the default type and duration. An event posted to the default greenrobot bus should reach this activity's subscriber methods.